The shared logging helper is called `Logger2`, a name that says nothing about what it is. Kotlin files keep aliasing it to something readable, each in its own way. I want one clear, descriptive name used directly everywhere, so logging calls read the same across Java and Kotlin code.

In this view holder, the bind path builds the `ProviderClickListener` and attaches it to `bookButton`. It then calls `Logger2.log` with the display list item before checking whether the item's type is exactly "provider". Elsewhere, Kotlin files import `Logger2` under the alias `Logger` or `AppLogger`. A few places call it fully qualified, such as the flight search URL log and the app set ID log. A Kotlin typealias would not help Java files like this one, which import the class directly. So I rename the logger itself to `AppLogger` rather than layer on aliases.

The edit here is just the import and the one call. The logged message and the branch logic stay exactly as they are. Files that already aliased `Logger2 as AppLogger` can drop the alias. Files aliasing it `Logger` keep their local name. The logger's own declaration probably needs renaming too, and I still need to check that. Fully qualified and `tag`/`tagT` call sites must all follow. The real check is that the project compiles with no `Logger2` reference left anywhere. Log output should not change.